The playlist dialog's grid mode misbehaves once it is set up more than once or once its cells are recycled. Each setup stacks another copy of the grid spacing, so gaps keep growing. Whether a cell takes the full row is decided from whichever item was checked first, not from the item at that position. A recycled episode cell keeps the larger padding that a text-title cell gave it. Highlighting one selected cell can change the look of the others. The grid should keep the same spacing, widths, padding and selection colours however often it is rebuilt or scrolled.

In the grid branch of the setup code, every pass calls `addItemDecoration(getHorizontalDividerForGrid(spacingNormal))` and then builds a fresh `VerticalDividerItemDecoration`. It keeps the fresh one in `mVerticalDividerItemDecoration` but never removes the one it replaces. If this branch runs again on the same `mRecyclerView`, the decorations pile up and the offsets add together. I will keep the horizontal divider in a new field and add it only the first time. For the vertical one I will remove the earlier instance before building its replacement. I am not caching the vertical divider, because its colour depends on `mBgColorRes`, which may have changed between passes. Building it again and swapping it in keeps that colour current.

The span size lookup has a bug of its own. It writes into the one-element `videos` array only while `videos[0] == null`. After the first call, every position is judged by the first item it ever looked at, so `isRichContentViewType()` answers for the wrong video. The fix is to read `mAdapter.getItem(position)` on every call. The array can stay as a scratch holder. I still need to check whether any other code reads `videos[0]` and relies on it staying fixed. I don't expect any.

In the episode binding, the branch that shows a text title gives `itemView` padding of `mPadding` on the sides and `mPadding * 1.3` on the top and bottom. The branch that shows the episode number never resets it. A recycled holder therefore carries the bigger padding into number cells. I will store the view's original padding on the view the first time the text-title branch changes it, and restore it in the number branch. I am reusing `R.id.text1` as the tag key because it is an id the view already uses, so no new resource is needed. The tag is written only once, so it always holds the inflated values and never the changed ones. If the number branch runs on a view that was never changed, the tag is null and the padding stays as it is.

The selection backgrounds come from one shared pair of drawables in `mItemViewBgState`. Giving the same Drawable instance to many views means they share state and callbacks, so a change on one can show up on the others. I will give each view its own copy made from `getConstantState().newDrawable().mutate()`. If there is no constant state I fall back to the original, and a null background is passed straight through. This allocates one drawable per bind. That cost is small and buys correct per-view state.

Tests should check several things. Running the grid setup twice should leave the item decoration count the same as after one run. A list that mixes rich and normal items should give the full span only at rich positions, whatever order the positions are queried in. Binding a holder first as a text-title cell and then as an episode-number cell should bring back its original padding. Two cells bound with the same background state should get different Drawable instances.